The purchase tests change scenes by invoking the canvas's changeScene directly from the test thread. The game's own command and key handlers never do that; they run on the phone's event thread. So a scene switch can land in the middle of a paint, and the tests can fail now and then for that reason alone. Scene changes in these tests should happen the way the game itself makes them.

Today both the unregistered skill-purchase test and toFullVersionPurchase call Emulator.call("MainCanvas", "changeScene", n) straight from the JUnit thread. In the game, changeScene is reached from handlers that run serially on the event thread. Calling it from outside lets the swap of currentScreen race with render, so a purchase test can occasionally see a half-switched screen.

The shared Emulator helper is gaining a changeScene(int) that runs the call through callSerially and waits for it to finish. I'm using that rather than adding locks or sleeps in each test. The calls for scene 13 and scene 9 become Emulator.changeScene(13) and Emulator.changeScene(9). The rest of each test stays as it is: the same screen waits, key presses, unlockFlags poke and awaitPurchase. The other test classes make the same swap, so nothing that calls changeScene keeps reaching into the canvas off-thread. The tests should still reach the Player and SongSelectScreen screens within their existing timeouts. If a scene change throws, the test should fail clearly on that call, not hang.